The floating keyboard manager's orientation entry point and the switch-drawable factory are getting names that say what they do. The keyboard layout helper still calls the old names, so it has to follow or the plugin stops building.

In KeyboardLayoutHelper, the orientation path updates the resource layout orientation when needed, then calls resetLayoutState. After that it tells FloatingKeyboardManager through updateOrientation. That name reads like a setter, but the call is really a notification that orientation changed, so onOrientationChanged fits better. In the switch-drawable cache, a miss (drawable equal to missingValue) builds the drawable with SwitchDrawMethod.createDrawable. The write then runs on ViewScopes.scope on Dispatchers.Default, under the version check. The generic name hides that the method builds switch drawables, so createSwitchDrawable is clearer.

I only change the two call sites. The arguments stay getCurrentOrientation() and switchDrawableInfo, and the caching, locking and version logic stays as it is. I still need to confirm that the callees actually carry the new names. UiCachePutAction is being made internal, and it refers to KeyboardLayoutHelper.UICacheMap, so I should probably check that nothing outside the module uses it. The real test is that the project compiles. After that, a quick rotation check should show the floating keyboard still follows orientation, and switch drawables should still render.